The settings screen compares against bare numbers. It opens the service protocol with the literal 3, and it decides whether to show the upgrade dialog and the "new version found" label by checking update codes 777 and 888. Other screens use the same unexplained numbers for protocol types, event types and result codes. Readers cannot tell what these numbers mean, and they can drift out of sync. The settings screen should refer to these values by meaningful names and behave exactly as it does now.

Today SystemSettingsFragment passes a raw 3 to ProtocolActivity.start for the service agreement. In the check-update click handler it treats updateCode 777 as a forced upgrade and 888 as a normal one, and only these two codes open the dialog. The status label uses the same two codes in a `when` branch to show dialog_find_new_version. A comment explains the numbers, but nothing ties them to whoever produces updateCode, so a change on the producer side would silently break this screen.

I want to refer to the named values ProtocolActivity.SERVICE_PROTOCOL, VersionViewModel.TYPE_NEW_VERSION_FOUND_FORCE and VersionViewModel.TYPE_NEW_VERSION_FOUND. I also want to keep the existing structure: isForce is still true only for the forced code, and a forced upgrade still opens even when versionBean is null. I'm not turning this into an enum or a sealed class. The values cross activity and ViewModel boundaries as plain ints, so a refactor that wide isn't worth it here. The constants have to equal the old literals exactly. That needs a check where they are defined, because the behaviour depends on it.

While I'm in the file, I'm renaming the `network` local in cancellation() to `message`, since it holds the cancellation-account text and has nothing to do with networking. The same substitution runs through the login, nickname and dialog screens, which use protocol type 3 and message event codes. A test should confirm that updateCode 777 sets isForce, that 888 needs a non-null versionBean, that other codes show no dialog, and that the service protocol still opens with type 3.